With the show-callers setting on, the incoming-call overlay's lookup should really use the number search page. When the page lists several names, the overlay should show the chosen name and the page's location, and cache that name locally. The page's result should go back with the update so the carrier is stored.

Today the overlay test for a first ringing call waits for "Asha Rao" to appear and checks that one scrape was attempted. The search page is never seeded for the number, so the name probably comes from the server fallback. A scrape that silently failed would still pass that test. I want the fake backend to hold an entry for "91-9876543210" with several names in mixed case ("Ravi,asha rao,Asha"), the location "Pune" and an empty carrier. That way the scrape path itself has to produce what the overlay shows. The activity test gets the same treatment, and it adds a number the page doesn't know so the server fallback is still covered.

The test should pin several things. The name is compared after trimming, since the view's text may carry padding. The location reads " - Pune" on the overlay. The local directory caches "Asha Rao" for that number. The backend's carrier becomes "Airtel" once the update carrying the page's result arrives. I expect that to happen asynchronously, so it needs a waitFor rather than a plain assert. The scrape count must stay at exactly one, the action buttons stay hidden, and the offline part at the end still shows nothing.